Cropping detected regions can still crash. In the first cropping path, a bounding box with zero width or height, or one that extends beyond the source image, is not filtered out. The second path likewise lets zero-size boxes through. Such regions should be skipped quietly so one bad detection does not break the whole list. Valid boxes, including ones ending exactly at the image edge, should still be cropped.

Both loops in GalnoRioViewModel go through a list of detections, read each boundingBox, and pass it to Bitmap.createBitmap. The guards' width and height tests only reject boxes where right - left or bottom - top is below zero, so a degenerate box with a width or height of exactly zero still reaches createBitmap. That call probably rejects non-positive dimensions and throws. The first loop has a second gap: it never compares the box against the source bitmap's size. A box whose right or bottom reaches past the image gets through and probably makes createBitmap throw as well. The second loop already has that bounds check, written as top + height and left + width compared with bitmap.height and bitmap.width.

My plan is to change the width and height tests in both loops from < 0 to <= 0. In the first loop I also add rect.bottom > bitmap.height and rect.right > bitmap.width. Those are the same bounds the second loop computes, and comparing the edges directly is easier to read. The comparison has to stay strict, so a box that ends exactly at the image edge is still cropped. Inside the condition, bitmap refers to the outer source image. The local val bitmap declared just after it does not exist yet at that point, which matches what the second loop already relies on. Tests should cover a zero-width box, a zero-height box, and a box past the right or bottom edge in each path, all of which are skipped. They should also check that a box flush with the edge is still cropped.